The composable lambda class PayDetailFilterLambda7 does not compile. It passes its stored listener to payDetailFilterRecompose and payDetailFilterPickerRecompose by casting it to ComposeIntentListener with no type argument. The listener needs to reach both functions with the intent type each one expects, so the pay detail filter screen builds and recomposes again.

The class keeps its captured values as loosely typed fields. In invoke it casts them and forwards them to one of two recompose functions, payDetailFilterRecompose or payDetailFilterPickerRecompose. The listener field, field2, is cast as a bare ComposeIntentListener. That type is probably generic over an MviIntent subtype, and Kotlin does not accept a generic class with its type argument left out, so the cast fails. I cannot write one concrete type argument either, because each target function may expect a different intent type. Guessing one per call site would tie the class to those signatures.

Instead I will add a small private generic extension on Any?, bounded by T : MviIntent. It does an unchecked cast to ComposeIntentListener<T>, with the warning suppressed. At each call site T is inferred from the parameter type of the function being called, so both branches get the right type with no extra code. The cast is unchecked only in its type argument, so a listener of the wrong intent type would only fail later, inside the callee. The other casts, for MutableState<Boolean> and PaymentStates.DetailFragmentState, stay as they are. A test should check that invoking with a real listener reaches each branch and that intents are delivered through it.